Option cards in the chat list need to look right once they are actually on screen, not just when their row is bound on its own. A card with an image should fill the full bubble width, and a card without an image should wrap its content while still showing its title and option buttons at a real, non-zero width. Right now the tests only check the requested layout parameters, which can pass even when the laid-out row looks wrong. Both cases should be confirmed against a real laid-out list.

The options row tests build an `OptionsViewHolder` from an inflated `row_options` layout and call `bind` on it directly, without attaching it to anything. For the image card they compare `getMaxBubbleWidth()` with `containerLayout.layoutParams.width`. For the imageless card they check that the icon is `GONE` and that the container asks for `WRAP_CONTENT`. All of that is only what the holder requests. No measure or layout pass ever runs, so a card whose wrapped content collapses, or whose image area ends up narrower than the bubble once a list lays it out, would still pass.

I want the test to bind the holder inside a real list hosted by the activity, so the row goes through measure and layout the way it does in the chat. That means keeping the activity from `Rows.activity()` in a field, so the inflation and the list share it, and binding through `Rows.inList`. For the image card I'll assert that the view holding the icon, its parent, has a laid-out width equal to `getMaxBubbleWidth()`. I'll keep waiting for the drawable afterwards, since the image loads asynchronously. For the imageless card I'll keep the `WRAP_CONTENT` check and add one that `titleView` and `optionsLayout` both have a positive laid-out width. That pins down the case where wrapping with the image gone leaves nothing to size against.

If the rows really do lay out wrongly today, the fix belongs in the holder or its layout, and that still needs a look. What matters here is that the tests now assert real widths rather than layout-param requests. The existing checks on title, time text and option count stay as they are.